The Drive sync code still uses a "2" suffix on several recordings sync methods, such as syncRecordingsLocallyDeleted2, syncLocallyUpdatedRecordings2, syncRecordingsLocallyAdded2 and syncNewRecordings2. The suffix hints at an older version that no longer exists and adds noise. The methods should use plain names, with behaviour unchanged and every caller and comment kept consistent.

Today GoogleDriveSyncHelper checks the sync flags 16, 8 and 4. For each flag it calls the matching suffixed method on recordingsHelper, then clears the flag when that call returns true. In the deleted step a failure is only logged and only affects the returned result. Inside RecordingsSyncHelper the private helpers carry the same suffix: syncRecordingUpdated2, syncRecordingsFromRemoteCategory2 and getLocalCategoryIdForFile2. Its comments refer to syncLocallyUpdatedRecordings2, uploadRecording2 and syncTagsForRecordings2. RecordingsUploadService calls syncNewRecordings2. There is no other variant left to tell these apart from, so the suffix only misleads readers.

This is a pure rename. I keep the flag handling, the flag numbers and the control flow exactly as they are. I rename the declarations, the callers in GoogleDriveSyncHelper and RecordingsUploadService, and the names in comments so the documentation stays accurate. Before renaming, I still need to search the project for any remaining suffixed references. That includes reflection and string uses, and any clash with an existing method of the plain name. There is no new behaviour to test. A successful build plus the existing sync tests should confirm that the flags are still cleared only when each step returns true.